The Z-Wave primary-transfer job is full of bare numbers. Its switch on controllerChangeStatus uses 1, 2, 4 and 5. It starts the transfer with function 77 and parameter 2, and it reads the home ID with function 32. Someone reading this code has to look up the Serial API spec to know what any of it means, and it is easy to get one wrong. The transfer logic should stay exactly as it is, but every one of these values should read as its protocol meaning. Sibling jobs that reuse the same codes should read the same way.

Today the transfer job switches on controllerChangeStatus with literal cases. Case 1 logs "waiting for other receiving node" at 25%. Case 2 logs "receiving node detected" at 50%, case 4 logs "processing transfer" at 75%, and case 5 logs "transfer completed" and wakes the waiting run(). In run() it sends function 77 with a single byte 2, then waits up to 10000 ms on update. If the status is not 5, it clears learn mode to abort. After a one-second sleep it sends function 32 to re-read the home ID. The meaning of each number sits only in my head or in a comment. The "transfer done" check has to use the same 5 in two places, and nothing ties those two together.

I'll replace each literal with a named protocol constant. The statuses become ADD_NODE_STATUS_LEARN_READY, NODE_FOUND, ADDING_CONTROLLER and PROTOCOL_DONE. The start request uses CONTROLLER_CHANGE_START with SERIAL_API_SET_CONTROLLER_CHANGE, and the ID read uses SERIAL_API_MEMORY_GET_ID. Comments beside the numbers would only restate them and could drift. Shared constants keep the switch case and the post-wait comparison on the same value.

The values must stay numerically identical: 1, 2, 4, 5, 77, 2 and 32. Otherwise behaviour changes. Nothing else in the flow moves: the timeout, the learn-mode abort and the progress percentages stay as they are. The same codes appear elsewhere, so I'll use the same names there too. That covers function 32 in the replicate-receive and learn-devices jobs, 70 and 71 plus the neighbor-update statuses in the optimize job, and command classes 134 and 96. I still need to confirm where these constants are declared and that each job can see them. A test should feed each status value into the callback and check the logged message and progress. It should confirm that status 5 alone ends the wait successfully, and that the outgoing frames still carry function bytes 77 and 32.